A widget made by ObjectStore.createWidget keeps its bounds and row as bare fields on a node that callers must cast and decode by hand, and the only way to move them is to write those fields directly. The widget's slot should report its bounds and row and be able to move both, so callers stop depending on how the values are stored.

Today createWidget puts a SlotState in the widget's payload, and WidgetInit hangs a fresh Node on Cursor2.value. The slot is only checked for its type. The id and row are read by casting that node to Counter2 to get count, or to Config to get state, and each value has to be multiplied by a constant to come out right. Every caller has to know that layout, and nothing answers through the slot. I will give SlotState accessors, getPrimaryId and getSecondaryValue, plus setPosition to move both values. The slot must read and write the same node the widget holds, not a copy. I will also rename the Cursor2 field to state and the Counter2 field to primaryValue, matching WidgetInit's new wording, and update the other places that use them.

The test should build a widget with values that differ from the old ones and check that the slot reports them. It should then call setPosition and check two things: the moved primary value is visible through the widget's raw Counter2 field after the same multiplier, which proves the slot writes through to the shared node, and the slot reports the new secondary value. The source check on ShaderTable stays as it is.